Several animation listener classes have numbered names such as AnimationEndListener2 through AnimationEndListener7. These names say nothing about what each listener does or which game uses it. Readers should be able to tell from the class name what each listener is for, so the game code is easier to follow.

In OddOneOutGameActivity, a zoom effect runs as two animations, anim1 and anim2. anim1 gets an AnimationEndStartListener that hands off to anim2. anim2 gets an AnimationEndListener2, built with the view, anim1 and a delay. That listener holds an ImageView, an Animation and delayMillis, and it is probably what restarts anim1 after the delay, so the two animations keep looping. The numeric suffix says none of this, so I am giving the class a name that matches its role: ZoomLoopRestartListener. Its fields and constructor signature stay exactly as they are.

This is a rename only. Every caller has to move to the new name at the same time. Here that means the import and the one constructor call in this activity. The sibling listeners get renamed in the same pass: CarWash, Pinata, ColorFrog and ColorMatching. I still need to search the project for any remaining references to the old names. Behaviour must stay the same, so the check is simply that the project compiles and the zoom still loops.